The schema validator test has become hard to read. It needs a temp-file helper, many separate assertTrue/assertFalse calls, and a GenericField wrapper around every value in the rule cases. When one rule breaks, the run stops at the first failing assertion, so the other results are hidden. I want a shorter test that still checks two things. First, a well-formed book JSON file validates, and malformed JSON is reported as invalid. Second, each schema rule rejects its bad record. A failure should show every rule's outcome at once. The deserializer tests are being tightened the same way.

The test has two parts today. checksJsonFiles writes three temp files through a small file helper: a full document with an id, the same body without an id for GenericRecordValidator, and a truncated object. It checks each one with assertTrue or assertFalse. appliesTheSchemaRules keeps a map from name to GenericField and builds records by overriding entries. Null entries are removed with filterNotNull. It then makes nine separate assertions. Each override has to repeat the field name inside GenericField, so most of the text is noise.

For the file test I will create one temp file and loop over pairs of JSON and expected validity. On each pass I overwrite the file and compare with assertEquals. The valid case is a Book with an id, genre SF, an empty tags list and an author with a name. So an empty list must still pass, which the old test never covered. The invalid case is just "{". The validator has to answer false for it instead of throwing. I keep only the document validator here. The record-level rules get their own test, and a second file case adds little. I drop the helper because a single file makes it unnecessary.

For the rule test, the map will hold raw values, and fields are built at the end by filtering out null values and wrapping each entry in GenericField. That keeps each override to a name and a value. The baseline stays a single true check. The seven rejections are collected into one list and compared against a list of seven falses, so a failure message shows every case's result together. The rejections are: an undeclared field, a missing genre, an enum value outside the set, a list where a scalar is expected, a scalar where a list is expected, a nested Person missing its name, and a record typed as the enum Genre. I drop the "note" to null case. It only removes an absent key, so the record it builds is the same as the baseline and it adds nothing.

The imports shrink to assertEquals. The Schema declaration stays as it is, and I don't expect validator code to change. The test should pin the seven rejections, the accepted baseline, and the false result for malformed JSON.